The mappers that turn domain order objects (Order, NewOrderConfig and their nested buffer and chaining types) into their API-model counterparts no longer build. Several named arguments do not match the parameters the API models declare. This covers the order id, the cancellable flag, the dry-run flag on the chained case, the buffer durations and the notification duration. The domain-to-API conversion needs to compile again and carry every value across unchanged, with durations still in milliseconds. The order flow depends on these mappings, and the build is blocked until they are fixed.

Today each toAM extension builds its API model with named arguments. IsMideTiaAM.Yes is built with isDryRun. DalviZaAM, CytaNiaAM and SyncBufferAM are each built with duration. OrderAM is built with orderId and isCancellable, and NewOrderConfigAM with notificationDuration. The API side reads these values under other names. The reverse mapper reads this.dryRun on IsMideTiaAM.Yes, reads cancellable on OrderAM, and reads durationInMillis and notifDurationInMillis on the config models. So the names the forward mapper uses do not exist on those constructors, and the mapper is out of step with the models it targets.

I could rename the API-model properties to match the mapper. I won't. The API models carry @SerialName annotations that pin the wire keys, so the Kotlin names are free to change without touching the JSON. But other code probably already reads dryRun, cancellable and durationInMillis, the reverse mapper among it. Renaming the fields would spread the change much further. Changing only the argument names at the call sites keeps the models as they are, and the fix stays inside the mapping layer. The millisecond conversion stays as it is: duration.millisecondsLong is still what gets passed. The doc comment on NewOrderConfig.toAM should name notifDurationInMillis so it matches the code.

A few related spots need the same treatment. The reverse mapper has to name the domain side correctly: ChainedWithDryRun takes dryRun, Order takes isCancellable and isMideTia, and OrderDetails takes scheduleOrderDetails. Its TimeSpan construction should convert the Long millis with toDouble. The OrderDetails and AcceptOrderDetails to ObmeVex mappers have similar argument mismatches. The isMideTia default on OrderAM should be IsMideTiaAM.No, since that is the case both mappers use. The MideTiaState mapping keeps its else branch falling back to No, so any state other than NotChained and ChainedWithDryRun still goes out as not chained.

A test should build an Order whose id is set, whose cancellable flag is true, and whose state is ChainedWithDryRun with dryRun true. Mapping it with toAM should give the same id, cancellable flag and dry-run flag on the API model. The test should also map a NewOrderConfig whose buffers and notification duration use non-round spans. Each resulting durationInMillis and notifDurationInMillis should equal the span in milliseconds. A round trip from the API model to the domain and back should keep all of these values.